The blur brush setup in CutActivity wraps the BlurMaskFilter radius in explicit float casts on expressions that are already floating point. This is noise that code inspections flag as redundant. The code should read cleanly while the blur radius stays exactly the same for every stroke width and intensity.

When blurIntensity is between 0 and 100 exclusive, the paint gets a BlurMaskFilter. Its radius is strokeWidth times (100 − blurIntensity) times 1.8f, divided by 200. The other branch uses strokeWidth times 1.8f over 2. In both, multiplying by the float literal 1.8f already makes the product a float, and the integer divisor is then promoted to float. So the leading (float) cast changes nothing, and I can drop it without touching the arithmetic. I am keeping the parentheses and the literal order so that the evaluation order is identical. Nearby code is getting the same treatment: casts on dpToPx results and on list items typed StickerGridItem are going away, so this fits that sweep.

The branch structure and the setMaskFilter(null) fallback stay as they are. A test should pin the radius at a known point. The comment's example of stroke 50 at intensity 60 gives 18, and that value should be identical before and after.